BalancesUseCase is built on helpers with unclear names (mk0.r0_2, n0_2, CoroutineFlowKt.wrap, qk0.b_2.c, ph0.Intrinsics.h), so nobody can tell which dispatcher it runs on or how it merges the current user with balances. It should use the standard kotlinx coroutines and Kotlin APIs: pair each non-null user with the latest balances, run on the IO dispatcher, and keep the same behaviour.

Today execute checks `parameters` with `Intrinsics.h`. It wraps `config.getResult()` and passes it through `n0_2`, which probably drops nulls. It feeds that and `repository.getBalances(forceSync)` into `r0_2` with `BalancesExecuteLambda`, which probably combines them, and wraps the result again. The constructor hands `qk0.b_2.c` to `UseCase`. I can't tell from the code what any of these do, and the repository and the lambda are moving to kotlinx and kotlin types. So the plan is to write this use case in the same terms: `Dispatchers.getIO()` for the super call, and `FlowKt.filterNotNull`, `FlowKt.combine` and `FlowKt.flowOn` in execute.

`UseCase` exposes a protected `dispatcher`. Applying `flowOn(this.dispatcher)` at the end keeps the dispatcher in the constructor, as its comment says, instead of picking one for each call. flowOn only moves the upstream work, which is what I want here. A few edge cases matter. The combined flow emits nothing until the user is non-null, because the balances `StateFlow` always has a value. That `StateFlow` starts as Loading, and each execute call triggers a refresh.

Tests should check four things:
- a null `parameters` is rejected;
- null users are skipped;
- each emission maps the resource data to a Pair of the user and the list;
- `forceSync` reaches `getBalances` unchanged.